When the wellbeing-analytics opt-in sheet is dismissed through its cancel button, the opt-in prompt is not recorded as done, so it can appear again. Dismissing it should count as an answer and mark the prompt (flag 2048) done, as the main button already does.

Right now OptInLambda builds the sheet so that its main button stores `enable` as the opt-in, logs the answer and calls `host.onboarding.setFlag(true, 2048L)`. The cancel button, though, is set with `dialog.setCancelButton(null)`. With a null handler, cancelling only closes the sheet, and flag 2048 never gets set. The prompt probably comes back as a result. I want cancel to behave as an explicit dismissal, which I handle with a separate `AnalyticsOptInDismissAction` that takes `host` and `enable` and is invoked with the view, and which marks the prompt done.

I'm keeping the dismissal out of the positive-button lambda. That lambda stores the opt-in value, and dismissing should not be recorded as accepting. Making it its own action also fits the calendar sheet, which gives its button a separate action class (`CalendarEventsToggle`). I'll update the class doc to describe the cancel path. A test should check that cancel sets flag 2048 and that it does not store the opt-in the way the main button does.